There is no test covering the guest flow on the login screen. A user can tap "just look" and enter as an instant guest, then later log in with a real phone number and SMS code. Nothing checks that the guest gets an account and reaches the main screen, or that a later login hands the session to the phone's own account and clears the guest's local profile. A regression here would leave stale guest data on the device or mix it with the real account.

The login tests already cover asking for a code and logging in with it. They do not touch the "just look" button (R.id.just_look). When it is clicked, LoginActivity should finish and start MainActivity. It should also store a patient_id in the "androidClient" preferences that the server marks as "instant_logged", and save a local UserDBHelper record with the same status. I want one test that runs this end to end against the stub server. It should first check the guest state on both sides, the server store and the local DB. Then it reuses askCode and enterCodeAndLogin with the seeded PHONE, because the real-user login for a guest probably goes through a different server route (myself/mobile_num_authenticate).

The test should pin down the outcome, not the route. The login screen finishes, and patient_id now equals the phone owner's id taken from server.store().userByPhone. The owner has a local user record, and the guest's local profile is gone. I wait on isFinishing with the existing await helper instead of sleeping a fixed time. I put the test in this file and do not add a new one, because it shares the server setup and helpers already here.